The Javadoc comments on the Android UI tests begin with scenario codes like "O7:", "O7/O2 modify:", "O4:", "O1:", "O3:" and "O2:". These codes are not defined anywhere a reader of the tests would look. Drop the codes so each comment simply describes the user flow the test drives and the outcome it expects.

Each test comment in MyShopActivityTest starts with a label such as "O7:" or "O7/O2 modify:", followed by the actual flow, for example home "我的店铺" → 结算 tab → apply for T0. The other wizard and branch tests follow the same pattern with O1 to O4. Someone reading merchantResubmitsRejectedStore has no way to tell what O2 means. The labels also add coupling to an outside numbering scheme that can drift. The descriptions after the labels already say what the test does, so they are enough on their own.

The smallest fix is to strip the prefix and capitalise the sentence that is left ("Home …", "A rejected branch …"). I am not rewording the flows and not touching any test body, so no assertion changes. The other idea would be to define the codes somewhere the tests can point to. That adds a document to maintain, for no gain. Other test classes probably carry the same prefixes, and I should sweep them in the same pass so the style stays consistent. Since only comments change, running the suites is just a check that they still compile and pass.